The shared helper classes in the app were consolidated and renamed. Storage-path helpers, the event hub, the custom dialog helper and the image loader's path-based display call now live under new names. The picture viewer fragment still points at the old classes, so it no longer builds.

The fragment needs to be brought in line with the rest of the codebase without changing what it does:
- the long-press send/save menu
- posting event 586 before forwarding
- falling back to the cached large image
- loading images into the zoomable photo view

Other screens such as the dial and quick-dial screens are being moved over at the same time.

Right now PictureFragment imports StorageUtils, EventCenter and DialogUtil. Those names are being retired across the project. The same move is happening in DialFragment, GestureDialSetActivity and QuickDialActivity, where StorageUtils becomes CommonUtil, EventCenter becomes UCore and DialogUtil becomes CustomDialog.

The fragment uses them in four places:
- The long-press handler opens the send/save menu through DialogUtil.showMenu.
- When the local file is missing, the image setup looks for a cached large copy through StorageUtils.getCachePath(remoteUrl, false).
- The send branch posts event 586 on EventCenter before calling transpondMsg.
- The save branch resolves the target through StorageUtils.getPublicPath.

There is also showView. It calls ImageLoader's display overload that takes an Object context, a path, the view and two placeholder drawables. In the consolidated loader, that path-only form appears to be named load. The keyed display(activity, imageKey, remoteUrl, imgView, ...) call is still used as before.

I am keeping this a pure rename so behaviour stays identical. I will not wrap the new helpers behind a local adapter or keep a thin shim class with the old names. A shim would leave two spellings of the same thing in the tree, and the other screens are switching directly. Each call keeps its arguments: the same false flag to getCachePath, the same event id 586 with null data, the same menu adapter and listener. The cast to Object in showView stays, so overload resolution lands on the context-object variant of load rather than anything else. I still need to confirm that CommonUtil.getCachePath and getPublicPath have the same semantics as the StorageUtils methods they replace. I also need to check that UCore.post behaves like EventCenter.post rather than like postEvent or sendEvent, which the other screens use. Both probably hold, but a mismatch would silently change behaviour.

The save branch cuts four characters off the public path to build the name. That assumes a four-character extension. The rename does not touch this logic.

For verification, the project should compile with no remaining references to the old classes in this file. Then I'll exercise the viewer by hand:
- A missing local file with an existing cached large file still shows the cached image in photoView.
- The long-press menu still shows both items.
- Choosing send posts 586 before the forward screen opens.
- Choosing save still writes to the public path.